The guide overlay's exit animation looks wrong. Instead of drifting slightly sideways while fading out from where it sits, the frame jumps a full view-width to the side before sliding. It should nudge a short distance from its current horizontal position as it fades away.

In GuideUtils, the frameLayout first slides up via a translationY animator from DeviceUtils.screenHeight to viewHeigh. After that, an AnimatorSet plays a translationX animator, moveIn, together with an alpha animator from 1.0f to 0. Right now moveIn runs from viewWidth to viewWidth + 20.0f. The translationX property is an offset from the view's laid-out position, not an absolute coordinate. So the first frame snaps the overlay a whole viewWidth to the side, and only then does the 20-pixel drift play. That snap is the jump we see.

The fix is to start the translation at 0f and end it at 20.0f. The view then stays anchored and drifts 20 pixels while it fades. The translationY, alpha and AnimatorSet code all stay the same, and it is probably still worth checking whether viewWidth is used anywhere else. A test should check that moveIn starts at 0 and ends at 20, and that the view is not offset horizontally when the fade begins.